MTCamera gives callers no shared way to check a Camera1 flash or focus mode name against the modes the camera works with. Callers that read mode strings from Camera.Parameters each have to judge them on their own. MTCamera should take a Camera1 flash or focus mode name and either pass it through as a known mode or reject it, so that every caller handles unknown or unsupported names the same way.

Right now MTCamera keeps flash and focus modes as plain strings, and the Camera1 parameter lists can hold vendor names the camera layer never uses. The camera info class is being reworked around supportedFlashModes and supportedFocusModes lists, and it probably needs one shared place to filter them. I'll add two static helpers to MTCamera, one for flash and one for focus. Each switches on the Camera.Parameters constants. For flash these are off, auto, on and torch. For focus they are auto, macro, infinity, fixed, EDOF, continuous video and continuous picture. A known name is returned as it is; any other name returns null. I considered mapping to an enum, but current callers already pass the Camera1 strings around, so returning the same string keeps them working.

Red-eye flash is left out on purpose, and so is any focus name outside the cases above. A switch on a null string throws, so callers must not pass null. Callers building the supported lists probably should drop null results; that still needs a look. Tests should check that each listed constant round-trips, and that red-eye and an arbitrary string give null.